Nothing checks what happens when a seller's invoice is shipped with a carrier whose name is shorter than five characters, such as "顺丰速运". Someone suspects that short carrier names may be cut off, mangled or rejected on the way to the backend, and there is no test to confirm or rule that out. I want a test that walks the real back-office flow for this case: open invoice management, open the seller's logistics list, add a tracking number and pick a short-named carrier. It should confirm that the request carries the carrier's full name and the tracking number unchanged.

The existing tests in OrderInvoiceLogisticsTest drive the app end to end. They open an activity from a back-office entry, queue canned backend replies, tap through the UI and then assert on the fields of the last request to an endpoint. I'm following that pattern rather than calling some helper directly, because a short name could go wrong anywhere between the carrier list and the submit button. The path is ServerInvoiceControlActivity reached from the "发票管理" entry, then ServerSellerApplyActivity from its "商家物流" cell. After getCmsInvoice returns one invoice, I wait until the text "发票抬头：星辉公司" appears and tap the add-tracking-number button, tianjiawuliudanhao, in the list row.

The form opens as a dialog. I pick it up with ShadowDialog.getLatestDialog() and queue a getExpressBusinessById reply with a single shipper, "顺丰速运". That name is four characters, just under the five-character threshold the scenario cares about. Then I type "SF1234567" into the cinema_name field. That field's name is unclear, but it is the tracking-number input in this form. Typing is probably what starts the carrier lookup, so I wait until list_view has exactly one child before tapping it. Tapping earlier would make the test flaky. Next I queue an addLogisticsNum success reply, tap sure, and wait until the request has been recorded.

The test needs to check that logisticsCompany equals the full "顺丰速运" and that logisticsNum equals "SF1234567". Checking the number as well makes sure picking a carrier doesn't overwrite the typed text. I'm using the same screen qualifiers as the neighbouring tests so the layout matches. If this test fails, the carrier-name handling in the form still needs a look, but the expected request fields stay the same.